On the All files tab, deleting a file while a type filter such as PDF is selected can remove the wrong file, or do nothing at all. Text files can also show up more than once. The delete should act on exactly the row the user picked in the list they are looking at.

Today `onFileDelete` treats `position` as an index into `fileList`. It bounds-checks against `fileList.size()`, takes that `FileModel`, and removes it from every category list. But the adapter reports the row in the list shown for the current `buttonPosition`. With the PDF filter on, row 2 of `pdfItemList` maps to whatever sits at index 2 of the full list. A valid row past the end of `fileList` is silently ignored. The fix is to bounds-check against `getFileListForPosition(buttonPosition)` and let the per-category `switch` remove by that position, instead of resolving the object from `fileList`. I still need to check that each non-zero case keeps `fileList` in step with its category list.

In the refresh path, the pdf, doc, ppt and xls lists are cleared, but the txt loop seems to append to `txtItemList` every time. That is probably the source of the duplicate text rows, so I only refill it when it is empty.

Alongside this, the pager adapter returns `POSITION_NONE` from `getItemPosition`. That way, changing the type rebuilds the page views.

Tests should delete a row under a filter and assert that exactly that file disappears. They should also cover an out-of-range row, and check that text files appear once after reloading.